The settings card composable, and several sibling composables in the risk and settings-menu screens, reach shapes, alignments and layout-node setters through small project-local holders with unclear names, such as `q0.ShapesLocal`, `f1.AlignmentConstants` and `e2.ComposeUiNodeSetters`. Nobody can tell at a glance that these are plain Compose values. The holders could also drift from what the library provides. These call sites should use the standard Compose accessors for the shapes local, the alignment constants and the ComposeUiNode factory and setters. Rendering, semantics and recomposition behaviour must stay exactly as they are.

Today the card builder in `SettingsComponents` reads the large shape from `q0.ShapesLocal.localShapes` and takes `start` and `centerVertically` from `f1.AlignmentConstants`. For the layout node it uses a factory and four setters from `e2.ComposeUiNodeSetters`, after touching `e2.ComposeUiNodeCompanionRef.companion`. The sequence itself is correct. The node is created on insert and reused otherwise. The measure policy, the resolved locals, the composite key hash and the modifier are then set in that order, and the key hash is written only when inserting or when the remembered value differs from `cardKey`. The only issue is where those values come from. The holder names are opaque, and each one is a second source of truth next to the library's own `ShapesKt`, `Alignment.Companion` and `ComposeUiNode.Companion`.

I plan to swap each holder read for the matching library accessor. The large shape comes from `ShapesKt.getLocalShapes()`. The alignments come from `Alignment.Companion.getStart()` and `getCenterVertically()`. The node factory and setters come from `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I keep the `getClass()` touch on the companion so the first reference still happens before the factory is read.

I am not rewriting the surrounding emission into a higher-level `Column`/`Row` call. That would change the group structure and the `$changed` masks such as the 6 and 48 passed to the measure-policy builders. It would also touch skipping behaviour that the `0x12493`/`74898` check depends on. A substitution keeps every call, argument and ordering intact.

Scope matters here. Other holders stay as they are for now, among them `q0.ColorSchemeLocal`, `u.Arrangements`, `t0.NodeUpdater`, `a1.HashAndStringHelpers` and `f1.ComposedModifierBridge`. Replacing those would be a separate pass. The same substitution applies in `RiskComponents`, for center-horizontal alignment, the medium shape and the node setters, and in `SettingsMenuLambda`, for top and start alignments and the node setters. The row and text nodes further down the card follow the same node sequence, so they need the same treatment. I still need to look at whether any remaining code references the `e2` and `f1` holders. If nothing does, they can probably be deleted afterwards.

The main risk is that a holder is not actually identical to its library counterpart. For example, `f1.AlignmentConstants.start` might be a differently configured alignment, or `q0.ShapesLocal.localShapes` might be a separate composition local that some theme provides. If the shapes local were distinct, switching would silently read default shapes instead of the app's provided ones. I need to confirm that each holder is just an alias for the library value before replacing it.

Tests should pin the visible and behavioural contract. The card should draw a 1dp outline-variant border using the theme's large shape. It should expose a clickable node labelled "Open " followed by the title. It should stack children with 6dp spacing aligned to start, and vertically center its row. A recomposition test with unchanged inputs should show the body skipping and the composite key hash not being rewritten. Similar snapshot or semantics checks for the risk and settings-menu composables would confirm that their alignment and shape are unchanged.